The generated UI classes wire up their focus and key listeners by casting the result of JAXXUtil.getEventListener to FocusListener or KeyListener. These casts are redundant: they clutter the generated code and are likely to be flagged by compilers and IDEs as unnecessary. The listener registration should read cleanly and behave exactly as before across the screens that use this pattern.

Each create method, such as createCommentaire, createCommentaire2 and createCuve, registers a listener by calling JAXXUtil.getEventListener with the listener interface's class, the event method name, this, and the handler method name. It then casts the result to that same interface. The casts were probably needed back when getEventListener returned a plain Object. Since the interface's Class object is passed in, the method most likely returns a type parameterized by that class. If so, addFocusListener and addKeyListener can take the result directly. I should confirm the signature once, because dropping the cast only compiles if the return type is generic.

Behaviour does not change. The handlers are still found by name through reflection, so renaming doFocusGained__on__commentaire or doKeyReleased__on__cuve still breaks the listener only at run time. The existing comments about that stay true. Other generated UI classes use the same pattern, both the ObserveContentTableUI and ContentTableUI variants, some with fully qualified java.awt.event names. They should get the same cleanup so the code stays consistent. For testing, the main check is that everything compiles. A quick UI check should show that focus on commentaire and key release on commentaire2 and cuve still reach their handlers.